The import block of the application-level Dagger component is long and brittle. It lists every activity, fragment and module class one by one, so each injection target added or removed means editing the imports too. The header should be shorter and match the package-level import style the UI classes around it are moving to. The component's modules and injection targets must stay exactly the same.

The component interface imports `ApplicationModule`, `DatabaseModule` and `NetworkModule` one by one. It does the same for `QuranActivity` and `TranslationManagerActivity` from the `ui` package and for `AddTagDialog`, `BookmarksFragment`, `QuranAdvancedSettingsFragment`, `QuranSettingsFragment` and `TagBookmarkDialog` from `ui.fragment`. These imports exist only so the `@Component` modules list and the inject methods can name those classes. I'm collapsing them into wildcard imports of the three packages: `module.application`, `ui` and `ui.fragment`. That is the same style I'm applying in `QuranActivity`, `PagerActivity` and `BookmarksFragment`, where `QuranActivity` and `BookmarksFragment` move from `RecyclerView` with what is probably the shared `TextListAdapter` to plain `ListView` adapters.

I'm keeping the other imports single-type: `QuranImportActivity`, `PagerActivityComponent`, `QuranDataProvider`, `QuranDownloadService` and `dagger.Component`. Wildcarding those packages would pull in far more names for no gain. The main risk is ambiguity. If `ui` and `ui.fragment` both define a class with a simple name this file uses, javac rejects it, so I still need to check for that. A type named `Component` in one of the wildcard packages is harmless, because the single-type import of `dagger.Component` shadows it. Nothing here changes at runtime. The check is that the project compiles and Dagger generates the application component with the same modules and inject methods as before.